Map site queries sometimes get refused by the backend with "bad sign" on /md/v2/api/site/list. This happens when the user pans or zooms and a new query starts while the previous one is still going out. Each query should be sent exactly as it was signed, so that the map keeps loading sites reliably during quick map movement.

Today produceRequestParam reuses the single mapSiteReq field. It overwrites the map type, centre, radius and aggregation level (the aggregation level is the zoom), then returns that same object. If a request built from it has been signed but is still being sent, the next call mutates the shared object underneath it. The body that goes out then probably no longer matches its signature, so the backend refuses it as a bad sign.

I want to keep the shared mapSiteReq, because filter() sets fields on it that must carry into every query. So I still update it in place, but I return a deep copy, made by round-tripping it through Gson. Each caller then owns an independent snapshot. Gson copies all the serialisable fields, so the filter fields survive the copy. If MapSiteReq has transient or non-serialisable fields, those would be lost, and that still needs a look. The map home test should check that after several queries the backend log has no "refused /md/v2/api/site/list: bad sign" entry.